Our UI tests find the screen that is showing and the rows of a list through the shop test helper, even in tests that have nothing to do with the shop: organisation information, documents, queries and surveys, orders. Anyone reading the organisation information tests sees "shop" calls that don't belong there, and any non-shop test quietly depends on a shop-specific helper. I want these two generic lookups to live in a neutral, general-purpose test helper that every test can use. Shop-specific helpers should stay where they are. Test behaviour must not change.

Today every UI test goes through `ShopScreens` for two things. `ShopScreens.current(home)` returns the fragment currently on top, so tests can check it with `instanceof` and call `getView()` on it. `ShopScreens.row(list, i)` returns the view for a given position in a `RecyclerView`. The organisation information test uses both all the time. It waits for `OrgDashboard`, checks that tapping a tile lands on `OrgCsvInfoList` or `OrgFileList`, and clicks the download, delete and container views inside row 0. `QueryAndSurveyTest`, `OrderTest` and `ShopTest` use them the same way. None of these lookups has anything to do with the shop.

What I need is a neutral home for these two lookups. I'll add a small general helper class, `Screens`, with `top(activity)` and `row(list, position)`. They behave exactly like the current `ShopScreens.current` and `ShopScreens.row`. `top` reads better than `current` at the call sites: `Screens.top(home) instanceof OrgCsvInfoList` says what it means. `ShopScreens` keeps what really belongs to the app's dashboard and shop flows: `tapTile`, `withText` and `open`. I'm not moving `withText` in this change, even though it is fairly generic too. It stays as `ShopScreens.withText` at every call site, so the change stays a pure rename of two helpers.

I considered simply renaming `ShopScreens` to something general. But that would pull the shop-specific `tapTile` and `open` along into a class whose name no longer fits them. I also considered leaving `current` and `row` in place as thin delegates to the new helper. That would leave two ways to do the same thing. I'd rather switch every caller to `Screens` and then check whether anything still calls the old methods. If nothing does, they can probably be removed.

The behaviour has to match exactly, because several tests depend on when the lookup runs. The `waitFor` lambdas call the top-screen lookup on every poll, so `Screens.top` must not cache anything. Some tests capture a `RecyclerView` once and keep using it while the app changes state. One example is the list in `informationTableIsFetchedDownloadedAndShown`, which is captured before the download click and used again after it. That still works, because `row` is called fresh on each click against the same list. `row` must still return the view for the position as it is now laid out, and it must not assume an adapter count the caller hasn't already waited for. In `documentIsFetchedDownloadedAndOpenedOutside`, the loop that drains earlier started activities comes before the container click. That ordering stays as it is.

Every test that uses these lookups has to be switched. That means this organisation information test, `ShopTest` (including `openShop`, `showCategory` and `rowWith`), `QueryAndSurveyTest` and `OrderTest`, plus any other test files that probably call them too. Each of these test classes needs `Screens` to resolve. If it sits in the same test package that is automatic; otherwise each needs an import. I'll grep for `ShopScreens.current` and `ShopScreens.row` to make sure nothing is missed.

For verification, the existing tests are the specification. They should pass unchanged apart from the call sites. They pin the things that matter here: `Screens.top` reflects navigation right after `performClick`, and `Screens.row` exposes the item's child views by id. If I want a direct check, a short test could open a known fragment and assert that `Screens.top` returns an instance of it.